The xs:union handler and several other schema element handlers pick out child elements by comparing fingerprints against bare integers such as 583 and 625. Readers have to trust the trailing comments to know which XSD element each number means, and the checks silently break if the name numbering ever changes. The handlers should identify these elements by name rather than by magic number.

XSDUnion checks children in two places. In validation, a switch on getFingerprint() uses 583 for annotation, to allow at most one and only before any simpleType, and 625 for simpleType, to count member types. Later, an if compares the fingerprint to 625 to collect inline member types. The same raw numbers appear in XSDList, XSDRedefine, XSDSimpleContentRestriction and XSDElement. The fix in each handler is to use the named constants in StandardNames, here XS_ANNOTATION and XS_SIMPLE_TYPE, and to add the import. The named constants are static final ints, so they are valid as switch case labels. I keep the existing comments and leave the logic alone. Matching on local name plus namespace would also avoid the numbers, but it costs string comparisons and changes more code than a mechanical substitution.

Behaviour should not change, provided each constant equals the literal it replaces. I need to check in StandardNames that XS_ANNOTATION is 583 and XS_SIMPLE_TYPE is 625. The existing schema tests, such as unions with inline simpleTypes, duplicate annotations, and annotations placed after a simpleType, should still pass and confirm the values match.